The two-argument logEvent(event, value) on the find-remote-device screen replays its last call whenever a view reattaches, for example after rotation. This fires duplicate analytics events and inflates the counts. Each call should reach the view exactly once, as a one-shot event.

In the Kotlin view state for IFindRemoteDeviceScreen, LogEvent1Command is built with AddToEndSingleStrategy. That strategy keeps the most recent command for its tag in the queue and re-applies it to every view that attaches. An analytics call is replayed as well, so each reattach records the event again. The doc comment notes that LogEvent1Command shares the "logEvent" tag with LogEventCommand but is a separate class. Changing the strategy of this class therefore leaves the one-argument form's queue handling alone. Moving to OneExecutionStateStrategy delivers the call once and then drops it.

The same command is also declared in the Java view state for this screen and in IPortForwardingScreen's state, and those strategies and doc comments need to match. Otherwise the behaviour differs depending on which state class the project uses. I should also check that LogEventCommand is already one-shot, which is probably the case. A test should attach a view, call logEvent(event, value), detach and reattach it, and assert that the view received the event only once.